The wallpaper screen's tab pager has one tab per category, but the adapter behind it never returns a page for a tab. It also depends on unclear base types. Each category tab should show that category's grid of wallpaper thumbnails.

WallpaperTabAdapter extends an unclearly named class, h0, and takes a c0 as its manager. It keeps the wallpaper list and, per its comment, titles tabs with getCategory(). In the part I'm working in, nothing creates the fragment for a position, so the pager has no content to show. I'll base the adapter on androidx FragmentPagerAdapter with a FragmentManager. Then I'll override getItem to build a WallpaperTabFragment from the list, the position and that entry's category name. The tab's title and its grid then come from the same entry.

WallpaperTabFragment has to become a real androidx Fragment at the same time. That means onCreateView and getActivity instead of S and h(), otherwise the type returned by getItem won't match. Whoever creates the adapter probably still passes the old manager type and needs a look. getItem trusts the position to be within the list, so getCount must report the list size. A test should check that each tab's page shows its own category's images.